The shared test helpers still carry a function for selecting a toolbar menu item by id, which simulates a tap on it. It no longer seems to have any callers. It should go, together with the imports only it needs, so the helper file carries no dead code.

In this test-support file, the extension `AppCompatActivity.menu(id)` looks up the view `R.id.toolbar` as a `Toolbar`. It finds the menu item with the given id and passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. The toolbar-based menu flow no longer appears to be driven through this helper, so I am removing it rather than keeping or reworking it. I still need to search the test sources for any caller of `menu(` before deleting, because no other code file changes with this one. If a test somewhere still calls it, the build will break.

`Window` and `Toolbar` are used only by this helper, so those imports go with it. The other imports stay, since the remaining helpers such as `openApp` and the Robolectric-clocked AudioTrack still use them. No new test is needed. The check is that the test sources compile and the existing suite still passes.